Callback types across the codebase declare their return type as `getItemAtIndex` instead of Kotlin's `Unit`. So `Function1` callbacks such as the `action` of `DistinctStateCollector` don't line up with the Kotlin signatures that callers expect. Callback return types should be the real Unit type everywhere, so the signatures interoperate cleanly.

Today `DistinctStateCollector` stores its `action` as a `Function1<? super markDelivered, getItemAtIndex>`, and both the constructor and `setAction` take the same type. What `getItemAtIndex` means as a return type is unclear. These are plainly side-effect callbacks whose result is ignored, so the natural type is `kotlin.Unit`. Kotlin lambdas passed from callers are typed as returning `Unit`, so the odd second type argument probably forces unchecked casts or mismatched generics at call sites.

I'll import `kotlin.Unit` and swap the type argument in the field, the constructor and `setAction`. The non-null checks through `setIgnoreGravity.valueOf` stay unchanged. This can't be a one-file fix: `StateHolder.subscribe`, `CallbackReporter`, `CompletedWithCancellation` and the other callback sites need the same substitution, or assignments between them stop compiling. A compile of the whole module is the main check. A simple test should confirm that a Kotlin lambda passed to `setAction` is still invoked with each distinct value.